The comment in toggleOrientation says the orientation on screen before the switch is what gets saved as "orientationScreen". That misleads anyone who later reads the setting, because the saved integer is read under a different numbering. The comment should explain how the stored value is meant to be read.

toggleOrientation checks resources.configuration.orientation. When it is ORIENTATION_PORTRAIT, it writes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT under "orientationScreen" and requests SCREEN_ORIENTATION_LANDSCAPE. The old comment says the pre-switch orientation is written and the opposite one is requested. That is literally true, but it skips the encoding. In ActivityInfo, portrait is 1 and landscape is 0. As I understand it, the code that reads "orientationScreen" treats 0 as portrait and 1 as landscape. So the stored number, read that way, names the orientation being requested, not the one being left. I should confirm every reader of the key before I rely on that in the text.

Changing the stored constants or the readers would change behaviour for values already saved in preferences. So I only reword the comment and leave the logic alone. It should give both numberings and say the pairing is deliberate, so nobody "corrects" one side. No code or test changes with it. A useful test would pin down that toggling from portrait stores 1 and that the readers take 1 as landscape.